The update-check code uses misleading names. The server's "flag" is stored as if it meant "ad shown", and the remind-me-later preference as "ads enabled". Several listener classes are named for the wrong activity or the wrong button. Rename them so the update flow and listeners read as what they are, with no change in behaviour.

FlagResponseListener parses the server's JSON, reads the "flag" boolean into activity.isAdShown, and reads the "is_remind_me_later" preference into activity.adsEnabled. The first names the value for ads, but it only decides whether the update dialog may appear. The second names the remind-me-later choice as if it were an ad setting. On top of that, adsEnabled is a boxed Boolean and remindMeLaterDate a boxed Long, for no reason. In MainActivity's showUpdateDialog, the positive "Update" button uses RemindLaterListener, the opposite of what it does. I'll rename the fields to updateAvailable and remindMeLater and make both primitive booleans. remindMeLaterDate becomes a primitive long.

Unboxing can't fail here, because getBoolean and getLong presumably return primitives, though I should confirm PrefsHelper's signatures. Alongside this I'll rename RemindLaterListener to UpdateButtonListener and ReturnToSettingsAdListener to SettingsAdCloseListener. I'll also fix the constructor parameter names in the two ClockAdListener classes. The seven-day comparison and the dialog text stay as they are, so a test should only confirm that the dialog still shows under the same conditions.